In the photo special detail screen, the confirmation dialog that appears after an image is saved lives in a local variable named `df`. That name gives no hint of its purpose. It should be renamed to say what it is, so the save-success handler is easier to read and maintain, with no change in behaviour.

After a save succeeds, the callback broadcasts the new file with `BoradCastUtils.sendBroadcast` and dismisses the progress dialog. It then builds a `SaveDialog` with the text "图片已保存到相册", "或点击文件库" and "查看". It wires an `OnItemClick` whose `onShare` calls `FileUtil.sharePic` and whose other handler opens `FileLibraryActivity`, then shows the dialog. The only problem is that the dialog is held in `df`, an abbreviation that probably dates from a dialog-fragment habit and is misleading here because `SaveDialog` is not a fragment.

I'll rename it to `saveDialog`, which matches its type and role. The variable is local, so the rename touches only its declaration, the `setOnItemClick` call and the `show()` call. Nothing outside the method refers to it, and the constructor arguments stay exactly as they are. This is a pure rename, so no new test is needed. A quick manual save that confirms the dialog still appears with both actions working is enough.